Across the app, local variables carry meaningless numbered names such as response1, questions1, email1, object1, jsonObject2 and fragment2. This makes the code hard to read and review. They should get descriptive names that say what each holds, with behaviour left exactly as it is.

In FarmerPresenter.getResponseString, the local from db.getResponse is called response1. It sits next to a String called response and a ReferenceQuestionResponse. The only thing the "1" tells a reader is that it is not the string. What it actually holds is the respondent's own locally stored answer, used when respondentContext is 1. Otherwise the reference response is used. So I'll call it localResponse.

The same block is copied into HandlerAdapter's getView and getQuestions, so those take the same name to keep the copies in step. I'm not pulling the duplication into a shared helper. That would change structure, and the aim here is a rename only.

Other numbered locals get names from their role: answeredQuestions, email, draftsFragment, dialogImageView, surveyObject, questionObject. One check matters. When fragmentManager2 becomes fragmentManager and object1 becomes jsonObject, neither may clash with a name already in the enclosing scope. Since nothing else changes, a compile plus the existing behaviour is the test. Local responses should still be trimmed and whitespace-only local answers still skipped.